On a device with no app store, or with nothing that can open the link, tapping one of the promoted-app tiles on the "more apps" screen crashes the app. The tap should quietly open nothing and leave the screen in place. The rate buttons elsewhere need the same behaviour.

Right now openUrl in MoreAdd builds an ACTION_VIEW intent for the market link and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. It then calls startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The javadoc even states that the call throws.

I could check resolveActivity before starting. With package-visibility rules on newer Android, though, that check can miss handlers unless the manifest declares queries. A narrow try/catch around startActivity for ActivityNotFoundException is simpler and matches what happens at runtime. I'll log the stack trace and do nothing else for now, with no toast or browser fallback. The javadoc changes to say that nothing opens. MainActivity's store link and SelectFrame's rate button use the same bare startActivity pattern, so they get the same guard. The test should enable Robolectric's checkActivities(true), click a tile such as m1, and assert that the activity is not finishing and no exception escapes.